On the toolbar view, switching the line style to NORMAL or NONE removes the shadow by zeroing the elevation. Switching back to LINE_GRADIENT afterwards leaves the elevation at zero, so the shadow never comes back. LINE_GRADIENT should bring back the elevation that was in effect before it was cleared.

In the branch that isn't the line-view case, the style setter checks array[1]. When it is View.GONE, which covers NORMAL and NONE, it calls setElevation(0). Otherwise it does nothing. The existing comment even says nothing raises the elevation again. So once the elevation is zeroed, the earlier value is lost and a later LINE_GRADIENT call has nothing to restore. I'll store the last non-zero elevation in a field, mLineElevation, just before zeroing, and reapply it in the visible branch when it is non-zero.

I only record the value when getElevation() is non-zero. That way calling NORMAL twice doesn't overwrite the saved value with 0. If LINE_GRADIENT runs before anything was zeroed, mLineElevation is still 0, so I skip the call and leave the current elevation alone. The comment needs rewording. A test should go LINE_GRADIENT → NORMAL → NONE → LINE_GRADIENT and check that the original elevation comes back.